In the master-data web service helper, the methods that fetch master data and the news list both declare their SOAP response variable as null. On the next line they assign it the result of the service call. This is noise and makes the code harder to read. It should be tidied so each response is set where it is declared, with no change in behaviour.

Right now the method that calls "getMaster" and the one that calls "getNewsList" each set `SoapObject response` to null, then overwrite it straight away with the result of `InvokeMethod`. The null is never read, because nothing sits between the declaration and the assignment. The later `if(response != null)` check still matters, since `InvokeMethod` may return null. So the only fix is to set the variable at its declaration. The null check and the dataset parsing after it stay exactly as they are. I'm not wrapping the call in a shared helper, because the two methods build different parameter lists and call different method names.

This is part of a wider cleanup: a clearer log message in the web content fragment, and clearer adapter and list names in the register fragment. None of that touches this class. No callers need to change, because the signatures and return values stay the same. A test would only need to confirm that both methods still handle a null response and a filled one the same as before.